The global flag that records whether music is on is named `Defaults.debugMode`. That name says nothing about music, and readers take it for a debugging switch. The flag should carry a name that says it holds the music setting, with the same behaviour everywhere it is read or set.

Today `Defaults.debugMode` holds the music setting. GameMainActivity copies it from the billing library's music setting at startup and checks it on pause. ResumeChecker reads it to decide whether music restarts. The title's sound buttons in LogoCanvas and the toggle in GameMenuCanvas set it together with `soundEnabled`. GameScreen clears it when the pause menu opens. Nothing about it relates to debugging, so the name misleads anyone reading the pause and resume paths. I'm renaming it to `musicEnabled` everywhere, including comments that mention it such as the GameScreen note. I am leaving alone the odd habit of toggling it in lockstep with `soundEnabled`, because that would change behaviour.

Every reference has to move in one go or the build breaks, and that includes the tests. This menu test sets the flag off in setup to match the title's sound-off button. It also has a resume-from-background case that turns the flag on, taps resume, and asserts it is still set before turning it back off. Those assignments and the assertion switch to the new name. What the test checks stays the same: resuming from the pause menu must not clear the music setting. I'll grep for leftover `debugMode` uses in the other files.